The saved-items screens listen for a "database changed" local broadcast and pass folder and file data between screens using intent extras. Today every one of these uses a hand-typed string literal, repeated across several fragments and activities. One typo in a single copy would make a screen silently stop refreshing or read a missing extra, and nothing would flag it at build time. I want these action and extra names defined once and used everywhere, so sender and receivers can't drift apart. While in these files, tidy the redundant casts on view lookups.

In FolderFragment the receiver compares the incoming action against the literal "NOTIFY_DATABASE_DID_CHANGE". The IntentFilter in registerNotify is built from the same literal typed a second time. When they match, it calls loadData and hands mItems to mFolderAdapter.reloadData. AllFragment, FolderDetailFragment and FolderEditActivity repeat the same pattern with their own copies of the string. FolderDetailFragment also reads "FOLDER_MODEL" and writes "FILE_LIST" as bare literals. The action string must match exactly between whoever broadcasts it and every filter, but nothing enforces that. That is the real fragility.

My fix is to route every use through named constants on a shared class in the common package, ExtraConstants. I'll import it here and in the sibling screens. A constant per screen would only move the duplication around, and the screens already share the common package. The values must stay byte-for-byte the same as today's literals. Any sender I don't update, probably in other files, then still matches. I still need to look at the broadcasting side and the other readers of FOLDER_MODEL and FILE_LIST so they use the same constants. I'm keeping the compareTo check as is. If an intent ever arrived without an action, getAction() would return null and compareTo would throw, same as now, since the filter only admits this action.

The findViewById casts to RelativeLayout, RecyclerView and ImageView are redundant. The call's return type is inferred from the assignment target, presumably with the project's current compile SDK. Dropping them changes nothing at runtime. A test should check that posting the broadcast with the constant still makes FolderFragment reload its adapter. It should also check that FolderDetailFragment still resolves its folder from the intent extra.